The `ILoginCallback` interface declares its callback methods with a generic parameter name, `paramString`, which tells implementers nothing about the value each callback receives. Each parameter should carry a name that says what it holds, so the interface documents itself and IDE hints help.

Right now every single-String method in `ILoginCallback` takes a parameter called `paramString`. That covers `checkLicenseState` and the `Obtain*` family: `ObtainAuthcookie`, `ObtainPubIP`, `ObtainSync_adrs`, `ObtainReportupload`, `ObtainHBReportupload`, `ObtainOrgidstate`, `ObtainLicstate` and `ObtainUidstate`. I plan to name each parameter after the value its method delivers, for example `authcookie`, `pubIP` and `licenseState`. For `ObtainHBReportupload` I'm keeping the capitalized `HBReportupload` so it matches the method name, even though it breaks the usual lower-camel style.

Java parameter names are not part of method signatures, so this is a pure readability change. Implementers keep compiling, and their own parameter names can stay as they are. It fits with renaming the `ILoginCallbackMos` parameters and the generic exception variables elsewhere. A build is the only real check. I'll skim implementers for inconsistent naming, but they don't need to change.